The circle journey tests drive the app by calling performClick on views directly and by setting the ViewPager's current item from code. They skip what a user actually does, so a tab strip or a touch path can be broken while the tests still pass. The tests should tap the real views, tab strips included, the way a user would.

In the personal exhibitions test I open the circle feed as testuser2 and reach NewMyCircleActivity by calling performClick on circle_my_image. I then cast R.id.viewpager to ViewPager and call setCurrentItem(3) to get to the exhibitions tab. Neither step goes through the touch path, and the tablayout strip is never touched at all. The driver's tap helper sends a real tap, and a CircleNav helper can tap the nth tab of a sliding tab layout by its id. Using those checks that the strip is wired to the pager, which setCurrentItem skips.

The same swap has to happen in the other circle tests. Each one names its own tab layout id: tablayout, SlidingTabLayout or tabLayout. Once no test calls setCurrentItem, I can drop the ViewPager import. I'll keep the settle call after the tab tap. The waitUntil on the 秋季农产品展销会 row and the 展商：12 assertion stay as they are, so they show whether tapping tab 3 really loads the exhibitions list.